ApiResult now carries a type parameter, and the delivery-write handlers no longer compile against it. The main delivery info fetch, and its sibling handlers, should keep treating successful responses as their proper response types, with behaviour unchanged.

Right now GetMainDeliveryInfoSuspend matches `is ApiResult.Success` and reads `response.data` directly as the checkout address model, then digs into `?.data`. With Success probably generic now, a bare type check needs type arguments. The flow this collects from probably doesn't expose a concrete element type. So I match `ApiResult.Success<*>` and cast the payload to `TodayDeliveryInfoData?`. The sibling handlers (Put, Delete, GetDeliveryAddress and the two result collectors) need the same `Success<*>` match, and GetDeliveryAddress and the two collectors also need casts to their own data types.

I use `as TodayDeliveryInfoData?` rather than `as?`. A null payload still passes through, so the existing rule holds: a success with null data or null inner data leaves mainDeliveryInfo unchanged and skips the tracker event. A payload of the wrong type fails loudly instead of quietly looking like an empty response. Typing the whole flow end to end would be cleaner, but it still needs a look upstream. Tests should check that a success carrying TodayDeliveryInfoData updates mainDeliveryInfo, and that a null payload changes nothing.